The preference keys PelriNorKey and SectionsKey build their JSON list serializers through an unclear call, BuiltinSerializersKt.h. The intent is hard to read and depends on an opaque name. They should use the readable list-serializer entry point while storing the same JSON lists.

Today PelriNorKey and SectionsKey in PreferenceStore pass "PelriNor" or "Sections" and ValueType.Json to the base key, together with a serializer made by BuiltinSerializersKt.h over ChequeField.Companion.serializer() or Section.Companion.serializer(). The name h says nothing. The Json value type and the element serializer suggest it produces a list serializer, so I plan to call BuiltinSerializersKt.ListSerializer instead. I keep the key strings, value type and KSerializer cast exactly as they are, so stored data keeps the same key and format. Related code swaps similar unclear names for descriptive ones, such as FontWeight.Companion.getBold and composer.getSkipping.

Other callers of BuiltinSerializersKt.h in the project probably need the same rename, and I still need to look for them. The risk is that h was not actually the list serializer. A test should round-trip a list of ChequeField and a list of Section through these keys and check that JSON written before the change still decodes.